The cache dialog is out of step with the reworked list adapter it uses: the adapter no longer takes a whole cache node tree or a setter for its deletion listener. The dialog should still show cached files and still handle delete clicks.

The dialog currently registers its deletion handler through `setOnItemDeletedListener(...)` and pushes each emitted `cacheFileNode` into the adapter with `submitNode(it)`. The adapter's API has moved on. The listener is now an assignable `onItemDeletedListener` property, in line with the setter-to-property moves elsewhere in this refactor. Data is now set as a plain list. I'll assign the same anonymous `IMainListEventListener` to the property, so the `CacheFilesDelete` handling stays as it is. I'll feed the observer `adapter?.setList(it.fileList)` instead of the whole node. I could keep a wrapper method on the adapter, but that would leave two ways to feed it. The other call sites in this refactor also move to the new API directly.

I still need to check that `fileList` on the node holds everything the expandable groups expect. The tree was probably flattened by the adapter before, so grouping may now depend on that list's shape. The existing comment says the adapter is non-null from `onCreate`, so every emission reaches the list. The `adapter?.` call still drops updates if it is null. A test should check two things: emitting a node puts exactly its `fileList` into the adapter, and a delete click still reaches the dialog's handler.